The server-sync TCP channel reads peer messages with a stream that accepts any serializable class the peer sends. Incoming sync traffic should be limited to the expected message classes, and the same rule should apply everywhere sync messages are read.

Today `TCPMessanger` creates `inMsgStream` lazily from `receiveSocket.getInputStream()` with a plain `ObjectInputStream`, inside a try/catch. The connection handler's `handle(Socket)` and `OutMsgAgent` also read a `ServerUpSyncMessage` through plain `ObjectInputStream` instances. So every class on the peer's stream is resolved and instantiated before the cast to a sync message type ever runs. I want one shared rule, so I'll use `ClassFilterObjectInputStream` from `mellano.uamscore.io` in all three places instead of writing a separate filter for each reader. Because it is an `ObjectInputStream`, the field and local types, the casts and the existing `readObject` calls can stay as they are.

The filter's allowed list still needs a check. It has to cover every `SyncMessage` subtype used on this channel, such as `ServerUpSyncMessage` and `IMHereSyncMessage`, plus whatever they contain. Otherwise legitimate sync will fail. A refused class probably shows up as an exception from `readObject`, not from the constructor, and the existing catch blocks should handle that. Tests should check that each sync message type still round-trips over a socket pair, and that an object of a class outside the list is refused.